The store UI tests are flaky and depend on the order they run in. Book states left in the book service's database by earlier tests leak into later ones. A test that takes the "next started activity" can also pick up an unrelated screen, such as an update prompt, instead of the screen it expects. Each test should start clean and find the screen it means to check, so runs are repeatable.

Right now each @Before only connects BookService through BoundServices.connect, so any book states an earlier test wrote stay in its database. A wish list or detail test can then see stale download or purchase states. The tests also take whatever shadowOf(activity).getNextStartedActivity() returns first. When the store opens another screen before the one under test, the wrong Intent gets built into an activity. BasketSeriesFragmentTest already works around this with its own payment helper that loops past other intents. I'd rather pull that idea into a shared Ui.started(activity, class) helper that skips to the intent for the given component and returns null if there is none. The tests that assert null, like the guest basket case, still work with that. Then I delete the local helper and the shadowOf imports.

To clear state, I chain deleteAllBooks onto the connected service in each @Before. That way every test begins with an empty book database. A test should pin down that the expected screen comes up even when other activities were started first, and that counts like the wish list tabs do not depend on what ran before.